The unknown-message view holder imports Glide classes under misleading aliases: DrawableCrossFadeFactory as RequestOptionsBuilder, RequestOptions as ImageTransformation, DrawableTransitionOptions as RequestOptionsFactory, and CenterCrop as l_2. Readers cannot tell which type is really in use. The avatar loading should use the project's own types under their real names, matching the other view holders, so the avatar still loads with a cross-fade and the right shape.

Today the avatar request chains error, a(ImageTransformation()), L0(null) and U0(RequestOptionsFactory.withCrossFade(crossFadeOptions)). Each of those names is a Glide class under an alias, so the code reads as if it used project types when it does not. I want to import RequestOptionsBuilder, ImageTransformation, MultiTransformation and RequestOptionsFactory from the app's own options, request, transform and transition packages. PresenterSource should come from app.presenter. I also want to drop the CenterCrop alias and import l_2 directly from Glide's bitmap package. That name is unclear, so I need to confirm it resolves there. Renaming the aliases in place would keep the Glide classes, which is not the goal.

The project's RequestOptionsFactory probably has no withCrossFade, so the transition call becomes RequestOptionsFactory.from(crossFadeOptions). DocumentMessageHolder and SavedTemplateHolder use from, while other holders use create. I should check which entry point this package exposes. I also need to check that U0 accepts its result, that a() accepts the new ImageTransformation, and that the app.presenter PresenterSource is the type the constructor and the MessageReplyListener cast expect. CircleCrop and RoundedCorners stay Glide imports, and the exhaustive when over avatarShape keeps its branches. A test should load an avatar in each AvatarShape and check the cross-fade and crop, and the error placeholder on failure.